The link handlers reach into the link page through static-style helpers that take the fragment as an argument, instead of using the fragment's own members. The plan-selection and link-opening flow should read and write the selected ad directly on the link fragment, so both the tab and the standalone link page keep working.

Right now AdsLinkHandler reads the selected ad twice through LinkFragment.getSelectedAd(this.presenter). The first read is for the null check and the id. The second supplies the ad object passed into LinkDean with flag 16. BindCheckHandler, LinkInputClickHandler and AdsSelectHandler use the same pattern for requestPlans, chainLinkFromUrl and setSelectedAd. LinkFragment holds the selection itself, and getInfo now reads selectedAd?.id. So I'll call this.presenter.getSelectedAd() on the instance. I could add companion-level static wrappers to keep the old call shape, but that is a second path to the same state and I don't want it.

The null check and the flow around it stay as they are. Both reads happen right after each other on the main thread, so they should see the same ad. selectedAd has to be a non-private, settable property so AdsSelectHandler can write it and this handler can read it. That needs a look in the fragment. A test should select an ad through AdsSelectHandler, run AdsLinkHandler, and check that LinkDean gets that ad's id as its first argument and the same ad object.